The review-order screen no longer builds. The shared settings singleton, the presenter's analytics call, and several model classes (cart, store, cart item, order-summary row) now have different accessor names. This screen still uses the old ones. The goal is for the screen to compile against the current APIs and behave as before. It should still tint the toolbar, buttons and icons with the app's configured color, send the same "view"/"begin" checkout and payment events, label summary rows, and fill the unavailable-item dialog. Other screens using the same APIs need the same fix.

The fragment reaches into shared code in a handful of places. `applyThemeColors`, the SUBMIT finish-button state and `styleBenefit` all read the brand color through `AppSettings.getInstance().color`. The checkout flow reports analytics through `presenter.trackAnalytics(...)`. The order summary labels each row from `orderSummaryData.title`. The unavailable-item dialog reads `scheduledCalendar()` on the cart and `formattedAddress` on the store, plus `availabilities` and `availabilityText` on the item. None of those names match the current shared APIs, so the file fails to compile.

The settings object now exposes its singleton as a property, `AppSettings.instance`. The presenter's method is `trackEvent`, and the summary model calls the field `name`. The cart has `scheduledTime`. The store and item offer explicit getters: `getFormattedAddress()`, `getAvailabilities()` and `getAvailabilityText()`. I plan to point each call site at the new name rather than add compatibility shims like a `getInstance()` wrapper or a `trackAnalytics` alias. Shims would leave two spellings of the same thing in the codebase and postpone the cleanup. The other screens already move straight to the new names too: the street and address screens, the card and order-status view holders, the brand screen and the theme applier.

The address model is inconsistent, so I have to check each type instead of assuming one convention. On `Address`, `formattedAddress` is now a property; in `AddressesViewHolder` and `BrandFragment` it replaces a function call. On the store, though, the dialog needs `getFormattedAddress()` as a function. Billing addresses on cards drop `fullAddress()` for the `formattedAddress` property. The card holder field becomes `cardHolderName`, and the saved-address discriminator in `AddressesViewHolder` becomes `takeout` instead of `type`. Its comment there has to follow the new name so it doesn't describe a field that no longer exists.

One edge case needs care: `isInputOpenAt` checks whether the cart already has a scheduled time by testing for non-null. Before, it tested the result of `scheduledCalendar()`; now it tests `scheduledTime`. If `scheduledCalendar()` parsed a stored value and could return null on a malformed one, the two checks would differ for a cart holding an unparseable time. That deserves a look at the cart model before I treat the swap as purely a rename. The event names and arguments stay exactly as they are: "view"/"checkout", "view"/"payment" and "begin"/"checkout". Only the method name changes, so the tracked data should be unchanged as long as `trackEvent` forwards the same way. I should confirm that in the presenter.

The further files not yet touched probably need the same sweep. Any remaining `getInstance()` or `trackAnalytics` reference will fail the build in the same way, so I'll search the project for the old names rather than rely on the compiler one module at a time. While doing that, I'll leave the existing `view!!` accesses in this fragment as they are. Reworking null handling is a separate concern from this API migration.

A test should fix the visible behavior rather than the names. After theming, the toolbar background and the tinted views should use the configured app color. Submitting checkout should emit the three events with the same category and label pairs. Summary rows should show the item's name in the title field. For the unavailable-item dialog, a cart with a scheduled time should yield `isInputOpenAt` true and one without should yield false. The store address should fall back to an empty string when the store is missing.